In the COPPA implementation, the private worker method that sends emails for checking is named checkResultInternal. The name suggests it checks a result, which misleads anyone reading the call path. It should be named after what it actually does, so that it lines up with forwardCheckEmailsInternal and the other identifiers being cleaned up across the SDK.

Today checkResultInternal is a @WorkerThread private method in CoppaIml. It takes a list of emails and an optional OnResponseCallback<MRGSCheckEmailResult>, then calls api.checkEmail with a CheckEmailCallback wrapping that callback. Its only caller I know of is forwardCheckEmailsInternal, which passes its raw List and OnResponseCallback straight through. Nothing about checking a "result" happens here. The name is a misnomer, like withCounty, fetchCountyIfNeeded and the Xml-named GDPR helpers that are getting renamed alongside it.

I'm renaming it to checkEmailsInternal to match the private forward method, and I'm keeping its signature, annotation and body as they are. Because the method is private, the rename should only touch the call in forwardCheckEmailsInternal, but I'll still search the project for any reflective or string references to be sure. Behaviour doesn't change. An existing check-email test, if there is one, should still show the callback getting a success or an error through CheckEmailCallback.